The app-open ad callbacks in MyApplication take their error parameters as opaque types like o1.k_2 and o1.a_2, and read messages through unclear accessors such as c(). They should use the Google Mobile Ads error types and readable accessors, so failures log meaningful messages and the code stays maintainable.

In MyApplication, the app-open ad load callback a(...) takes an o1.k_2 and logs loadAdError.c() as the failure reason. The full-screen show-failure callback c(...) takes an o1.a_2. These names are unclear, and so is what c() returns. The real ad SDK classes are com.google.android.gms.ads.LoadAdError and AdError, with getMessage(). So I'll import those two, retype both parameters, and log getMessage() in the "onAdFailedToLoad" line. The callback method names a and c and their bodies stay as they are. The load failure still clears isLoadingAd, and the show failure still nulls appOpenAd and resets isShowingAd.

The same cleanup has to happen in Actividad_Cobros. There the interstitial load callback builds a domain/code/message string, which maps to getDomain(), getCode() and getMessage(). It can then drop its o1.k_2 import. Other usages of these o1 types elsewhere probably need a look too. A test should check that a simulated load failure resets isLoadingAd, and that a show failure clears appOpenAd and isShowingAd.